When the user changes, another thread reading a health variable during the storage switch can get the previous user's stored value and have it cached under the new user's storage. Separately, toggling a member switch mutates the shared map returned by the global variable in place instead of producing a fresh one. Per-user health data must never leak across accounts, and switch updates should not alter the shared state behind the variable's back.

Today the init path sets currentStorageId to the new "HEALTH_" + user id first, puts a new SparseArray into sparseValuesByStorage, and only then opens SecuritySpace and the MMKV file for that id. The comment there says the id must come first because the calls that follow read it, but that ordering opens a window. A reader on another thread sees the new id and the empty array, then reads through the old securitySpace or mmkvStorage, which still point at the previous user. It then caches that value in the new user's array. I will pass the local name straight to SecuritySpace.getInstance and MMKV.mmkvWithID, which removes the dependency on the field. Then I put the fresh array and assign currentStorageId last, and reword the comment to say why. Whether the fields need to be volatile for publication to be visible still needs a look.

In setSwitch, map1 is taken straight from MEMBER_SWITCH.get() and then modified. I will copy it into a new HashMap first so the stored value is not mutated in place. The inner map2 is probably still shared, so that needs a look. A test should check that after setSwitch the previously obtained map is unchanged and the new value persists.